Two problems in the Flutter bridge of FlutterManager. When a JSONObject of user info arrives, the values are written straight into `_extraMap`, which may never have been created. A headers request with no headers set gets no reply at all, so the Dart caller waits forever. Both paths should answer cleanly.

In the branch that handles a JSONObject value, the code copies "validDevice", "token", "cellphone" and other fields into `_extraMap` with put. Nothing in that path creates the map. If it is still null when the event arrives, put throws. Building a fresh HashMap right before filling it guarantees the map exists. It also replaces any stale entries from an earlier value instead of merging into them, which seems right because the whole set of fields is rewritten each time. I should still check whether other code keeps a reference to the old map and expects it to be updated in place.

In the headers method-call handler, `result.success` is only called when headers are present. Otherwise no result method is called, and the Flutter side's future never completes. Adding an else branch that calls `result.error("UNAVAILABLE", "headers not set", null)` resolves the call with a clear failure. The Dart callers probably need to catch that error. Tests should check that the map is filled on the first JSONObject with no prior setup, and that a headers request with no headers produces the UNAVAILABLE error.